Several methods in the game scene class still use meaningless parameter and local names such as j, k, n, i6, r, r2, ci, i and bi. This covers the skill learning and upgrade code, the stat comparison drawing, the item text helpers, the gold helpers, the city-name band animation and the world map node drawing. The code is hard to follow, and the comments have to explain what each letter means. These should read as what they are: skills, slots, amounts, cities and so on. Behaviour must stay exactly the same.

This is a pure naming cleanup inside one class. Today learnSkill takes j, learnSkills takes j, k and cnt, and the confirm handler in the skill tree computes a byte j from cursorY * 4 + cursorX. Each of these is a skill index into skillLevels, skillRequiredLevels, skillSoulCosts and skillNames. I will call them skill, firstSkill and secondSkill. The learnSkills comment already explains that k is learned after j and that an out-of-range k means there is no second skill, so I will reword it in the new terms. The logic stays the same: the check against skillLevels.length, setting pendingSkill to -1 and decrementing animRepeats.

In the stat-drawing loop, i6 runs over the six stat positions. It indexes both previewStats/baseStats and the pair positions[i<<1], positions[(i<<1)+1]. Calling it stat makes the shift arithmetic easier to read, and the comparisons and colours 9, 10 and 11 stay as they are. In showItemText the argument n is compared with and stored into ItemInventory.selectedSlot, so it is a slot. In showTabItemText it is stored into hoveredSlot and passed to getColoredName and buildTooltip. I will call it itemKey rather than slot, because I am not sure it is a slot index in the same sense as the first helper. addGold and hasGold take an n that is plainly an amount of gold. The negation inside the loss popup stays as it is.

In the city-name band animation the two local tables r and r2 hold rectangles for the grow and shrink phases. I will name them growBands and shrinkBands and update the comment that refers to r[mapFrame] and r2[mapFrame - 20]. The indexing stays as it is, including the unused empty entry at index 0 and the use of entry 6 for frames 6 to 19. In the region map loop, k is a city id taken from mapRegions, so I will call it city.

drawMapNode takes i, the number of characters per line, and ci, the city id. It also uses bi as the start offset of each chunk. I will call these charsPerLine, city and start. The vertical offset (16 * start) / charsPerLine keeps the same integer division. With charsPerLine 3, start 3 still lands at +16. The comment about the head icon says "not ci", so it needs rewording so that it still says the head marks the player's city rather than the node being drawn. The Chinese comment above the method also names i and has to follow.

I considered also renaming cnt and the parameters x1/y1/x2/y2 in the text helpers. The request is about the worst single-letter names, and those others are tolerable, so I am leaving them alone. learnSkill, learnSkills, addGold and hasGold are public, but Java parameter names do not affect callers, so nothing elsewhere has to change. I still need to check that no name I introduce shadows a field in this class, such as a skill or city field, because that would silently change which variable a reference points to.

No behaviour changes, so the existing build and a quick play-through of the skill tree, the inventory tooltips, gold popups and the world map are enough. A test would pin down that learnSkills with an out-of-range second skill sets pendingSkill to -1 and lowers the repeat count. It would also check that multi-line city names keep the same vertical spacing.